The data-binding classes for the thumbnail, program item, "more", sort list, view pager and selected-tab layouts use names whose meaning is unclear: a component type, an inflation helper, and short method names for binding lifecycle steps. That makes them hard to read, review or debug. They should use the usual data-binding vocabulary, so that each step says what it does. Behaviour must not change.

In ThumbnailBinding2, the constructors take an `l2.b_2` component and build their view array with `l2.d_2.Z0(component, root, 7, null, viewIdMap)`. The constructor ends by calling `X0()`, which sets `dirtyFlags = 2` and then calls `a1()`. `S0()` copies the dirty flags and applies the click listener. `V0()` reports whether any flags are pending. The click-listener setter ORs in bit 1 and then calls `v0()` and `a1()`. From their use, these are the component, the mapBindings inflater, invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. I'm giving them those names: `androidx.databinding.DataBindingComponent`, `binding.BindingInflater.mapBindings`, and so on. I could keep the short names and explain them in comments, or add readable wrappers. But the overrides would still be tied to the unclear names, and wrappers would just add a second set of names.

These methods carry `@Override`, so the base binding class and the superclasses (ThumbnailBinding, ContentBinding, PagerBinding and the rest) have to be renamed at the same time. So does every generated binding, or compilation breaks. The bodies stay exactly as they are: the 7-slot count, the view-id map, the assignment of 2 (not OR) in invalidateAll, and the dirty-flag handling. The comments inside still mention X0 and S0, so I should check whether to update them. A test should confirm that everything builds and binds the same way. A fresh binding should report pending bindings, and executeBindings should attach the click listener, both after construction and after a later setter call.